When the Firebase token arrives, it is not reliably reported together with the current push-permission state. Pending tokens may also be processed before event routing is ready. The token and state should always be reported, the listener told only when push is allowed, and pending tokens kept until routing is up.

Today the onSuccess branch of obtainFireBaseToken stores the token in devicePushToken and then hands off to pushIsAllowed(pushState). That routes the fresh token through a general-purpose path, so whether it gets reported depends on what pushIsAllowed does, which I still need to check. I would rather be explicit here. I will call EventsRouter.sendPushToken(firebaseToken, pushState) directly, so the backend gets the token with the real state whether it is true or false. Then, only when pushState is true, I will call pushListener?.onPushServiceRegistrationSuccessful(firebaseToken). A disabled user should not trigger a "registration successful" callback.

processPendingTokens reads the stored tokens from PushBase.loadTokensToSending and acts on them. If EventsRouter is not initialized yet, that work probably fails or drops tokens. An early return on !EventsRouter.isInit() leaves them stored for a later call. Tests should check three things: the token is sent with both true and false states, the listener fires only for true, and pending tokens are left untouched before init.